Both push dispatchers (the iterator-style one and the forEach-style one) repeat the same inline expression in every event method to copy the registered callback set under its lock. It appears once per event in each class, so any change to how callbacks are read means editing every copy and hoping none is missed. I want each dispatcher to get its callbacks from one place, with the lock-and-copy rule written once, and its doc kept with it. Dispatch behaviour must not change: same order, same snapshot semantics, same exception propagation.

Each event method in this dispatcher (onConnectChanged, onMessage, onNotification, onNotificationClickedWithNoAction, onNotificationOpened, onNotificationReceivedInApp, onNotificationRemoved) starts by reading PushManager.getInstance().allCallback. It synchronizes on that set, copies it with toList(), and walks the copy with an explicit iterator. The other PushDispatch class does the same with forEach, and it also has pushClientId. The only explanation of the copy is a comment inside onConnectChanged, which says little about the other methods.

The real problem is repetition. The locking discipline is what matters: take the set's own monitor, copy, release, then call out. It is written out many times across two classes. If someone changes one copy, for example by dropping the synchronized block or iterating the live set, the dispatchers drift without anyone noticing. The rule should live in one place.

I'll add a small private callbacks() function to each dispatcher that returns List<IPushCallBack> using exactly the current expression, and have every method call it. Another option is to have PushManager expose a ready-made snapshot. That would reach into code whose other callers I'd first need to check, so keeping the helper private to each dispatcher leaves the change local. I'm also keeping each class's loop style: explicit iterators here, forEach in the other. Changing that is churn with no benefit, and both styles already let the first exception escape.

The semantics have to stay identical. The helper reads allCallback fresh on every call, so each event still sees the current set, and additions or removals take effect from the next event, as the other class's doc says. The lock is still the set object's own monitor and is released before any callback runs, so a callback that calls back into PushManager doesn't run while this code holds that monitor. The helper returns a List, so the existing iterator() calls keep working. onNotificationReceivedInApp and onNotificationRemoved still pass a nullable Context through unchanged.

The comments need to move as well. The note about copying under the lock belongs in the helper's KDoc. onConnectChanged keeps only its remark that an exception from one callback stops delivery to the rest and reaches the caller. I'll drop the line saying callbacks must not add or remove callbacks during dispatch from this spot. Whether that restriction still matters depends on how PushManager guards the set, which I should look at before stating anything about it elsewhere. The other class's doc on onNotification already describes per-event reading and exception behaviour, and that stays.

A test should register several callbacks and check that each event method reaches all of them in the set's iteration order. It should check that a callback added or removed during one dispatch does not change who receives that event but does apply to the next one. It should also check that an exception thrown by one callback propagates to the caller and the remaining callbacks are not invoked. Running the same test against both dispatchers would confirm the two refactors behave the same.